When the Alvis compiler is run from the editor, its console only shows what the compiler printed in the first moment after it started. Anything printed later, such as output that comes after a short delay, including the compiler's errors, never reaches the console. The console should show all of the compiler's output and error messages. Also, if the temporary model file cannot be created, compiling should stop instead of carrying on.

Right now CompileAction starts the compiler process, sleeps 400 ms once, and drains whatever is already available on the error stream and then on standard output. Only after that does it call comp.waitFor(). Whatever the compiler writes after the single read pass is lost. For a slow compiler that is most of its output, errors included. I want to keep the same style of non-blocking reads, errors first and then standard output. I will repeat the sleep-and-drain pass until the process is no longer alive and both streams report nothing available. The final check after exit catches bytes that arrive between the last pass and the process ending. I considered reading with a blocking loop or with separate reader threads, but that would change the console ordering more than needed. The waitFor call and the finish message stay as they are.

Separately, when creating alvisTmpFile throws IOException, the code logs it and then goes on to save the model to a file that does not exist. Returning right after the error message fixes that. A test should point the compiler preference at a script that sleeps for a second and then echoes a line. It should then assert that this line appears in the editor console.